When I open an existing diary entry to edit its rating, the rating form does not end up filled from that entry as it should. Editing an entry should show its current values, and a new entry should start empty.

EntryInitializer supplies the first value for the rating screen's saved state with id 3. Today it wraps the diary entry object itself through H.d_2.N with H.W_2.n. Any other id still throws IllegalArgumentException. RateScreen hands state 3 to UpdateRateForm as a "filled once" flag, so it expects a boolean, not the entry. Passing the entry object there is a type mismatch. The flag can never mean "this form has already been filled from an entry".

I'll keep the id check and the H.d_2.N wrapping. I'll make the initial value Boolean.valueOf(entry != null): an entry being edited fills the form itself, and a new entry (null) gets false so the form fills normally. I won't change how RateScreen reads the state, which keeps the fix local. I'll also update the class comment so state 3 is described as whether an entry is being edited. A test should open an existing entry and check that its stars appear. It should also check that a fresh rating starts empty.